The string-decoding helper in NotificationModelClass uses vague local names (s, s2, array), and the sibling helpers in other model classes are moving to a common naming style. Rename these locals to descriptive names without changing what the method returns or throws.

Right now decodeString takes an Object, casts it to String, and fills a char array from the last index backwards. It XORs characters with 0x1D and 0x62 in turn, so for length 3 the indexes 2, 1 and 0 get 0x1D, 0x62 and 0x1D. The names s, s2 and array say nothing about their roles. The xorString helper in Data and the decoder in DraftListModel are getting the same cleanup, toward object, text and chars or result. I'll match that here rather than also rewriting the loop into the simpler while (i >= 0) form used elsewhere. That would risk changing behaviour for a purely cosmetic task.

Only parameter and local names change. The keys, the loop order, the breaks on negative indexes and the casting stay as they are. A non-String argument should still throw ClassCastException, and empty input should still give an empty string. A test should pin that down. It should also check odd and even lengths against the documented key pattern, and confirm that decoding twice returns the input.